The profile screen no longer compiles. The teacher repository's subject-grouping helper is no longer reached through a shared instance, and the subject-group view holder no longer exposes the title and grid fields this screen uses. The teacher profile should build again and show each grade with its subject chips as before.

PersonalProfileFragment groups the teacher's preferred subjects through `TeacherRepository.shared.groupSubjectsByDepartment`. When it binds each subject group, it writes the grade name into `viewHolder.titleView` and adds subject chips to `viewHolder.abilityGrid`. Those references have gone stale. The repository is now used as an object directly: the other fragments call `TeacherRepository.getTeacher()`, `getOrderSwitch()` and `groupSubjectsByDepartment` with no `shared`. The view holder's fields are probably now `gradeView` and `classesView`.

I'll change the grouping call to go through `TeacherRepository` directly. I'll point the title at `gradeView` and the chip container at `classesView`, and keep the null checks and the binding logic unchanged. I could add back alias properties on the view holder, but that would leave two names for one view, so renaming at the call sites is cleaner. I still need to check that `gradeView` is a text view that accepts `setText` and that `classesView` is the container the chips should go into. After that, a test or manual check should confirm that the profile renders the grade names and the correct chips under each grade.